The start-chat screen still depends on an old friend-list loader reached through a cast of the global app config, and on a separate gender-constants class. Other chat screens already use the shared user request manager and the message table's gender values. The screen should fetch friends and set gender the same way, so the chat module has one source for each.

Today `loadFriends` casts `AppState.config` to `FriendListLoader` and calls `requestPage` with the callback, `pageIndex` and a page size of 50. The callback wraps the result in handler message 1, and the handler reads `act.pageIndex` rather than `arg2`. Gender mapping maps "0" to `GenderConstants.VALUE_ZERO` and "1" to `GenderConstants.VALUE_ONE`. Any other value leaves `userSex` unset. The invite-member screen is moving its gender mapping to `MsgTableNames.VALUE_ZERO`/`VALUE_ONE`. The adapter now reaches the config as `ChatWindowHost` instead, as the image view already does. Keeping this screen on the old loader cast and the old constants class leaves it out of step.

I plan to call `NetRequestManager.getInstance().sendRequestForUser` with the same callback, `pageIndex`, and 50. Its extra string argument gets an empty string. I still need to check what that argument means and that empty is the right default. The callback body and handler path stay as they are, so paging is unchanged. Gender moves to the `MsgTableNames` values. I still need to confirm they hold the same values the old constants did, since anything that compares against `userSex` depends on that. The two imports get swapped accordingly. A test should pin down three things: a page request goes out with the current `pageIndex` and size 50, the result arrives as handler message 1, and "0", "1" and any other gender map to the expected `userSex` or leave it unset.